The level-type field on `LevelInfo` is being renamed so that its name says it holds the level currently being played. The touch HUD still reads it under the old name and has to follow the rename to keep compiling. Its behaviour must not change: the left button is hidden on bull-running levels, water levels use the swim button, and the glide swap happens off water.

The touch HUD reads `LevelInfo.levelType` in three places. The constructor resets the static `bullAttackDisabled` flag and hides `leftButton` on `BULL_RUNNING` levels; the button stays in the list. Image loading chooses the "swim" or "jump" bitmap pair depending on whether the level is `Water`. `update()` swaps the jump button's frames to the glide images only when the level is not `Water`. `LevelInfo` is renaming that static to `currentLevelType`, so every reader has to switch over. The other readers I know of are `SoundManager`, `RestartScreen` and `PlayerStateWalk`, and any further references still need a search.

I could keep the old name as an alias so this file doesn't have to change. But a mutable static copied under two names can drift apart as soon as one of them is assigned, so I'd rather do a clean rename. All three checks keep the same conditions against the same enum values, so only the name changes.

A test should pin down the results, not the name. On a water level, `jumpImages` holds the swim images, and `update()` never puts the glide frames on the jump button. On a bull-running level, the left button is invisible. On other levels, the left button stays visible and the jump images load.